On the TransIsland settings screen, the toolbar shows no response when the content scrolls beneath it. Scrolled content therefore runs under a flat bar that looks unchanged. The toolbar should blur when the content scrolls under it. The blur should be off at the top of the page and ramp up across the top gap. Once the user scrolls past that gap it should be fully on, and it should clear again on a return to the top.

This is a test-only addition to TransIslandSettingActivityTest. The only file that changes is the test, so the blur behaviour I want to pin down probably already lives in the activity or the toolbar library, or it is expected there. That still needs a look before I trust a passing test. The test opens the activity with open(null), as the neighbouring scroll test does. It finds the ScrollView by R.id.nestedScrollView and the VToolbar by R.id.vToolBar, then reads getVToolbarBlureAlpha(). That getter name is spelled oddly, but users of the widget have to call it by that name. The new test needs imports for ScrollView, VToolbar and BlurConfig.

The test drives scrollTo directly and does not simulate flings, which keeps it deterministic. At scroll 0 the alpha must be exactly 0. Halfway through BlurConfig.EXTRA_TOP_PADDING it must be strictly between 0 and 1. That proves the blur is a ramp and not a step. Far past the gap, at ten times the padding, it must be exactly 1. Ten times is probably within the scrollable range, but if the content is short, scrollTo clamps. I still need to check that the clamped offset exceeds the padding. Scrolling back to 0 must reset the alpha to 0, so the listener must react in both directions and not latch once blurred. I take the threshold from the shared constant so the test follows any change to the padding.